In Level, parseCustomerStacks and setTimeObjective use vague or confusing local names. Both parameters are a bare `s`, and one local variable is literally named `StringBuilder`, shadowing the class name. This makes the parsing code hard to read and easy to misedit. The names should say what each value holds, and behaviour must stay exactly as it is.

parseCustomerStacks takes a string `s`, splits it on "|", and fills customerStacks for entries containing "_". It accumulates each group, or the trimmed group_ form, into a builder, and the builder's contents become customerStackKey. That builder is a local variable named `StringBuilder`. Having an instance share the class's name is confusing: a reader can't tell at a glance whether `StringBuilder.append` is a static call. I'll rename it to `keyBuilder`, since it produces customerStackKey, and rename `s` to `stacks`. In setTimeObjective, `s` is a time string passed to parseTimeSeconds and compared against "00:00", so `time` fits.

This is a rename only. The split regex, the "_" check, the "|" appended after every group, the map puts, and the "00:00" guard that decides whether objectiveType becomes Objective.time all stay as they are. The parameters are method-local, so callers are unaffected. Nothing outside these two methods should need touching. Existing tests, if any, should still pass. A useful check is that a mixed input like "1|2_a,b" produces the same customerStackKey and map entry as before, and that "00:00" leaves objectiveType unchanged.